When a TelemetrySpan is copied, the copy shares the original's attribute map, but the two spans guard it with different locks. In addition, getAttributes hands callers the live internal map. Concurrent reads and writes across copies can therefore race. Attribute access should stay consistent across copies, and callers should get an independent snapshot.

The copy constructor assigns this.attributes = span.attributes, so both spans point at the same HashMap. However, attributeLock is created fresh for every instance by its field initializer. Code that synchronizes on one span's lock does not exclude code synchronizing on the copy's lock, even though both touch the same map. getAttributes synchronizes but returns this.attributes itself, so any iteration or mutation afterwards happens with no lock held. The lock only protects the act of returning a reference.

Copying the map in the copy constructor, as is already done for markTimes, is one option. The constructor currently shares attributes deliberately, though, and I won't change that sharing. Instead I make the lock follow the map: the copy constructor takes span.attributeLock, and the other constructor creates a new one. getAttributes then returns a new HashMap built under the lock. The other accessors of attributes and attributeLock still need a look to confirm they all use the lock. A test should check that a copy and its source share the lock, and that changing the map returned by getAttributes does not affect the span.